On the plant page, only the businesses row of the relations section shows anything. The users row and the members row always show their empty hint, even when the plant has client users and the organisation has members, so people cannot see who is attached to a plant. Both rows should list names: the users row the plant's client users, the members row the members of the organisation's group, as the member list shows them. Also, after a plant is edited, the page should refresh more than the basic info, since an edit can change what the plant holds.

Right now `loadRelations` makes one call, `getPlantRelationBusinessList`, and fills `relationViews.get(1)` with the result. The comment above it says so: only businesses have a list call, so the users and members rows keep their hint. Rows 0 and 2 never receive `updateUI`. As far as this screen goes, that is the whole reason they look empty. The rows are already wired up and just get no data.

For users, `plantService` already has `getPlantRelationUserList` with the same shape as the business call (plant id, page 1, size 20, language, no loading dialog), and it returns a `TargetPersonsRetBean`. I'll follow the business block exactly: build a `SingleGridEntity` list from the names and pass it to `relationViews.get(0)`. The name sits deep inside each entry, in `getUserInfoDto().getUserInfo().getName()`, and any step can be null. So I skip an entry whenever the entry, its dto or its user info is missing, rather than adding a blank cell. A null bean or null data still ends in `updateUI` with an empty list, which matches how the business row behaves.

Members are harder. They are not tied to the plant. They belong to the organisation's group, the same people the member list screen shows. `UserServiceImpl` has `getGroupMemberList`, but it needs a group id, and that id comes from `getGroupStructure`. So the calls have to be chained: fetch the structure, then ask for members with `group.getData().getId()`, page 1, size 20, an empty filter, sorted ascending by "id". I'll probably reuse the arguments the member list screen passes, so both views show the same order, but I still need to check them there. I create the `UserServiceImpl` locally as a `final` variable, because the inner subscriber uses it and this activity has no user service field. If the structure or its data comes back null, I return early and row 2 keeps its hint. That seems better than showing an empty list for a group that couldn't be resolved. As with users, members without user info are skipped.

Both new calls show only the first 20 entries, the same cap the business row uses. Larger plants or groups will be cut off. That is fine for a summary row that probably links to a full list, but I should not suggest it shows everything.

Separately, `onEditPlantEvent` only calls `getBasicInfo()` when the event's id matches the plant. An edit can change more than the header, so I'll also call `onDevicesChanged(event.getId())` so that the device-dependent parts reload too. I should check what `onDevicesChanged` refreshes and that calling it with this plant's id does no harm. The id check already guards both calls.

A test should open a plant whose backend has client users and an organisation group with members. It should then assert that the users row shows the users' names, the members row shows the group members' names, and the businesses row is unchanged. Other cases to cover are an empty user list, which should show an empty row or the hint, and a missing group structure, where the members row keeps its hint. It should also fire an edit event for the open plant and check that the device-dependent data is reloaded along with the basic info. An edit event for a different plant should change nothing.